Some local names in ContentRouter say nothing about what they hold. In crossFade the second view is called view1. It sits next to view, so a reader has to trace the toLeft branches to learn which view fades out and which grows in. The lambda parameter taskEntity1 in the WeekRedPacketViewModel observer has the same problem. The outcome wanted is the same behaviour with names that state their roles, so the crossFade doc comment and its body read clearly. The generated-style view binding code that uses view1 for the nav share button should get the same cleanup.

crossFade(View view, View view1, boolean toLeft) drives a ValueAnimator from 0f to 1f. When toLeft is true, view1 scales and fades by 1 - value while view grows in by value. When it is false, the roles swap. In both branches the incoming view is switched from GONE to VISIBLE on the first frame. The outgoing view is set to GONE only on the frame where value == 1f and it is still VISIBLE. The behaviour is fine, but view1 is a poor name. It suggests an ordinal and not a role, and the doc comment has to spell things out with "view1 shrinks ... while view grows". I'll rename the parameter to otherView, rewrite the comment to match, and keep the logic as it is. That includes the exact 1f comparison and the fact that a run stopped early leaves the outgoing view visible at its last scale and alpha.

I considered names like outgoing and incoming. They would be wrong half the time, because which view is outgoing depends on toLeft, and baking one direction into the name would mislead readers of the other branch. otherView stays neutral and accurate in both cases. Swapping the order of the arguments based on direction would change the signature for every caller, which is more than this cleanup needs.

The same kind of name appears in the MainActivity branch. The observer lambda takes taskEntity1 and writes it into taskEntity[0]. Renaming it to task matches the LiveData field viewModel.task and drops the confusing "1" suffix next to the array. The observe-then-removeObserver sequence stays as it is. The lambda parameter is local, so no caller is affected. The crossFade parameter name is not visible to callers either, so the signature is unchanged for them. In the binding class, the local view1 for the iv_nav_share button becomes navShare, and it is still assigned to navShareView and given the debouncing click listener. I'll probably scan for any other view1-style locals nearby while I'm in there.

This is a pure rename, so tests should confirm behaviour didn't move. With toLeft true, the second view ends GONE with scale and alpha at 0 and the first view ends VISIBLE at 1. With toLeft false, the reverse holds. An animation cancelled before value reaches 1f should leave the outgoing view visible at its last scale and alpha.